The status home screen closes its navigation drawer with a raw gravity number, 8388611, in both the open check and the close call. Nobody can tell from the code which edge that means. The code should state plainly that it targets the start-side drawer, so the intent is obvious and the check and the close stay consistent.

Right now StatusHomeFragment reads binding.navigationDrawer and, if the drawer is not null, calls isDrawerOpen(8388611). When that returns true it calls closeDrawer(8388611, false) to close it without animation. The literal works, but you have to know it is the start-relative gravity value. The nearby comment talks about "gravity LEFT", which makes it worse, because a reader could think the code means the absolute left edge and not the layout-direction-aware start edge. I'll use GravityCompat.START in both places, which means importing androidx.core.view.GravityCompat. I prefer it to Gravity.START because GravityCompat comes from the same androidx family as DrawerLayout and is the usual choice with it.

Behaviour should not change. GravityCompat.START should probably equal 8388611, so the open check and the close call still target the same drawer. The existing guard stays as it is: we only close when isDrawerOpen reports the drawer open, and that check is what avoids the "No drawer view found" exception. A test should open the start drawer, run this close path, and assert the drawer ends up closed with no exception. It should also check the case where the drawer is already closed.